The default rectangular component shape in the styling package is reached through inconsistent names: a lowercase `componentRectangularShape` in the dialog styles and a `getComponentRectangularShape()` call in the base style params. Callers should use one consistently named shape so the styling API reads uniformly.

Right now `DialogComposeStyleHMC` falls back to `componentRectangularShape`, a lowercase top-level value imported from the styling package, in the else branch of its shape selection. `DialogComposeStyle` uses the same value. `BaseComponentStyleParams` instead calls `getComponentRectangularShape()`. Three call sites use two access styles for one default shape. The lowercase name also doesn't match `RoundCornerComponentShape` and the other PascalCase shape types imported next to it. I'm standardizing on a single `ComponentRectangularShape` symbol that callers reference directly, probably as an object, and dropping both the lowercase property and the getter instead of keeping them as aliases.

In this file I only need to update the import and the reference in the else branch. The selection logic and the other branches stay as they are. The styling package has to define the new symbol. Every other caller in the project still needs a look so nothing keeps referring to the old names, which otherwise won't compile. A test should check that the non-special branch still returns the rectangular shape instance.